The method names on the quiz engine's worker and state paths no longer say what the methods do, and that makes the job dispatch hard to follow. handleQuizHint copies songs in from the roots, prefsReset deletes something, pauseMenu starts a new game, and Settings.reset opens the settings screen. Anyone who reads the state machine or the worker job table gets the wrong idea about each step. Every engine entry point and the callees it reaches should carry a name that states its real effect. The app must behave exactly as it does now.

Today the engine keeps a set of public methods that the worker calls by job number: initQuiz, pauseMenu, openMenu, the handleQuiz* family, handleTones, handleAlerts, prefsStart and the others. Their bodies tell a different story from their names. pauseMenu calls menuScreen.start() and polls state, which starts a new game. openMenu and handleMenuAction forward to MediaController.onOpen and onClose, and the comments there describe those as loading a game and a two-step save. handleQuizHint and handleQuizSkip run runCopy and runMove on the file manager. The prefs* methods drive the team list screen. startMusicService only saves settings through Settings.apply. The state switch has the same trouble. State 16 calls menuScreen.refresh(), which stops the session's player. State 202 calls checkTimeout(), which by its own comment continues a loaded game. State 410 calls Settings.reset(), which opens the settings screen.

The cause is plain naming drift, so the fix is to rename. I pick each new name from what the body does and what the nearby comments say. The results are prepareSongList, startNewGame, loadGame, saveGame, loadMarkedFolders, saveMarkedFolders, openFolderBrowser, openChosenFolder, fillSongsFromRoots, fillSongsFromMarkedFolders, loadSavedSongList, saveSongList, saveSettings, loadHighScores, saveHighScore, showHighScoreEntry, loadTeams, saveTeam, deleteTeam and saveBuddies. On MediaController, refresh becomes stopPlayer, checkTimeout becomes continueLoadedGame, onOpen becomes loadGame and onClose becomes saveGame. On Settings, reset becomes openScreen. I could wrap the old names in comments instead, but the worker's switch reads these calls directly, so the names themselves have to carry the meaning.

The MediaController field lock is not a lock at all. The engine assigns it the MainMenuScreen2 instance, and saveGame uses it only to call rebuildMenuItems. Its name clashes with the real lock state that the save and load comments describe, so I rename it mainMenu. The engine's init, where it assigns gameScreen, has to follow. The Javadoc lines in MediaController that still mention onOpen need updating to say loadGame. Two locals named count in saveGame and release are never used, and I drop them while I am in there.

Other renames fall under the same goal. Settings.codeForCount returns three times a player count, and its comment says songs per game for a team, so getTeamCapacity fits. MediaController's capacity lookup calls it. The parameters of getCapacity and apply get clearer names, difficulty and worker. SettingsScreen.confirmLeave is really the alert that SoundTab shows when playback fails to start, so it becomes showSoundError, and SoundTab's call changes with it.

Callers have to change in step. CancelCheck's job switch calls every renamed engine method, and each job number must keep dispatching to the same body: 52 to loadGame, 406 and 532 to saveGame, 413 to the static saveSettings, and so on. I should search the project for any other reference to the old names, such as refresh, checkTimeout, reset, codeForCount and confirmLeave, and for the public lock field, before I call this done. A missed caller fails to compile, which is the good outcome. A caller that picks up a different method with the same new name would be worse, so I check that none of the new names collides with an existing method on those classes.

Nothing in the logic changes. The compareAndSetState guards, the job numbers and the callback finish and poll paths all stay as they are. A test should pin that down. Each worker job number should still reach the same underlying call, states 16, 202 and 410 should still stop the player, continue the loaded game and open settings, and a save followed by a load should still round-trip, with the main menu rebuilt afterward.